Dates are carried around the app as `LocalDate2`, a local date type that sits apart from the kotlinx.datetime `LocalDate` that the rest of the date handling uses. Delayed animation start, the book screens and string date settings should all use `kotlinx.datetime.LocalDate` directly. That way one date type flows through parsing, storage and UI without a parallel class to keep in step.

`DelayedInvokable` takes a `LocalDate2` in its constructor and stores it in the untyped `state` field. In its first branch it casts `state` back to `LocalDate2` and hands it to `DelayedAnimations.startDelayed` together with the delay, the owner function and the callback. The same type appears elsewhere. It is a field and constructor parameter in `BookScreenContent` and `BookDetailsContent`, the parse target in `StringSettingAction` through `LocalDate2.Companion`, the return of `LocalDateTimeValue.getDate`, and a cast in `ActionLambda6`. `LocalDateTimeValue` already calls `getValue$kotlinx_datetime()` on it, so the kotlinx `LocalDate` should fit each of these places.

I'm replacing the type everywhere rather than adding an adapter. A wrapper would leave two date types in use and put conversions at every boundary. In this file the job is to import `kotlinx.datetime.LocalDate`, then change the constructor parameter and the cast before `startDelayed`. Even though `state` is `Object`, the constructor parameter is typed, so a leftover `LocalDate2` at a caller would fail at compile time, not at run time with a ClassCastException. So `startDelayed` and every caller that builds `DelayedInvokable` still need a look, along with the files not covered here. A test should confirm that a `LocalDate` passed to the constructor reaches `startDelayed` unchanged.